The `Lazy` model maps its fields to stored column names through a project-specific column annotation. That keeps it out of step with persistence code that uses Room. The fields should carry Room's standard column metadata and keep the same stored names, so Room can handle them.

Right now `Lazy` imports `app.json.store.data.Column` and tags `id`, `name` and `time` with `@Column("wid")`, `@Column("name")` and `@Column("time")`. The move is to Room, so the fields need the annotation Room actually reads. I'm switching to `androidx.room.ColumnInfo` and passing the same names through its `name` attribute. The odd one is `id` stored as "wid", and that mapping has to stay, or existing data and queries that expect "wid" would break.

I'm not keeping both annotations, because the point is to drop the old mapping. That means I still need to check whatever reads the old `Column` annotation reflectively and update or remove it, along with any other models that use it. Adding `androidx.room` to the build also needs confirming. `ColumnInfo` on its own doesn't make `Lazy` an entity, so I'll check how it gets registered. A test should confirm that the three column names resolve to "wid", "name" and "time".